The craft panel's code is hard to follow because its names say the wrong thing. The public method named for highlighting a slot actually simulates a press inside that slot: it resets the slot's state and dispatches a touch. Two locals in the constructor have meaningless one-letter names. We want names that say what the method does and what the title background and divider decoration are, so callers and readers are not misled. Behaviour must stay the same.

Today `highlightSlot(pos)` clears `slots[pos]` with `setSelected(false)`. Its comment says it then dispatches a touch 10 px inside the slot's top-left corner, and that `pos` must be 0 to 5. So it is a simulated click, and a caller reading "highlight" would expect only a visual change, not the selection handling a real press triggers. In the constructor, `w2` holds the `BitmapOverlay` used as the title label's background. `w` is the 90×4 component that carries the `DividerDecoration`. Neither name tells the reader anything. I'm renaming the method to `clickSlot` and the locals to `titleBackground` and `divider`. Sibling classes such as WashPanel, ForgeScreen and CraftScreen are getting the same descriptive renaming.

I could keep the old method name and only improve the comment, or add a second method that delegates to it. Either way the misleading name stays in use, and there would be two entry points for one action. A straight rename is cleaner. Because the method is public, every call site in other classes has to be updated at the same time, or the build breaks. I still need to check where it is called. The body, the 0-to-5 bound on `pos`, and the reset before dispatch stay exactly as they are. The local renames are confined to their blocks. A test should confirm that calling the renamed method on each valid index still produces the same selection outcome as a real press did before.